The share screen's code has small readability problems that make it harder to maintain, though behaviour is fine. The bitmap-loaded callback names its third parameter vaguely, even though it carries colour statistics. The display-cutout check compares the SDK level against a bare number instead of the named Android version. One view lookup has a redundant cast, a stale "//load" comment adds nothing, and state restoration keeps a throwaway local variable beside the field it copies into. The goal is to tidy these spots so the activity reads clearly, with no change in behaviour.

Right now ShareActivity builds a LoadBitmapTask.BitmapListener whose onBitmapLoaded takes an int array called metrics. That name says nothing about the contents, which are probably colour statistics, so I want to call it colorStats. The name is local to this override, so the listener interface and other implementers do not need to change. The cutout handling tests Build.VERSION.SDK_INT against the literal 28. Build.VERSION_CODES.P holds the same value, so switching to the constant keeps the comparison identical and makes it obvious why layoutInDisplayCutoutMode is only set from Pie onward.

The shareTwitter lookup casts findViewById to View, which is pointless because the result is stored in a View anyway. Dropping the cast matches the facebook and tumblr lines next to it. The "//load" comment above the px and loadTask setup just restates the code, so it can go. In the savedInstanceState branch, the code reads "saveUri" into a local uri, copies it to sourceUri, checks sourceUri for null, and then passes the local to loadThumbnail. Both hold the same reference, but mixing them is confusing. Assigning the parcelable straight to sourceUri and passing sourceUri to loadThumbnail removes that mismatch, and the null guard still protects the call.

None of this should change behaviour. The SDK comparison keeps the same bound, the restored URI is the same object, and the listener signature stays compatible. There is little to test beyond confirming the activity still compiles. A rotation test, or one that recreates the activity after share content arrives, should still show the thumbnail restored from the saved URI. On a Pie-or-newer device the cutout mode should still be applied, and on older devices it should not.